Text boxes in Word documents still come out wrong. The last paragraph of a text box story is not recognised as the end of the box. The box's text, including a field that should show its updated value ("NEW" rather than the stale "OLD"), can end up away from the box or spill onto extra pages. Rendering and PDF export should keep all the box's text inside its frame on a single page, so text boxes print as the user sees them.

In ContentBlock, isInContainer currently answers with isParentElementNode, and isParentFrame answers with isLastInShape. Those two are the wrong way round for how the stories end. A text box story (kind 5) ends with a closing mark, as the main text does, so its last paragraph is what isLastInShape detects. A separator story ends with a section-type mark, as the note stories do, because TextFlowWalker.insertTerminator adds no closing mark after one in kinds 12 to 15. That case is the isParentElementNode check. With the two crossed, the last paragraph of a box is probably never treated as closing the box, and layout of the box's content goes astray. I could instead make insertTerminator give text boxes a different ending. But the terminator scheme looks consistent; only the two predicates are mismatched. So I swap their bodies and document on each which story kind and which terminator it relies on, so they don't get crossed again. Separator stories must keep working with the other check.

The existing test only checks that the whole PDF text contains "NEW" and not "OLD". That passes even if the text is drawn outside the box or on another page. I'll assert a page count of 1. I'll also extract text only from the box's area, converting 96..384 by 384..480 at 96 dpi into a 72, 288, 216, 72 point rectangle. In that area I expect both "BOXED" and "NEW", and no "OLD".